KnowledgeActivity still converts dp to pixels through the app's own DpAndPxChange helper, while other parts of the app already use the shared common library's Utiles. The tip image padding should come from that one shared dp-to-px utility, so the app stops depending on duplicate helpers.

Right now KnowledgeActivity sets the padding on mImportantceTipImg with DpAndPxChange.dip2px: 72 dp on top, 4 dp on the right, zero on left and bottom. Another file is moving its Utiles import from elearning.common.utils.util to com.obrario.libcommon.utils, so dp/px conversion is being gathered into the shared library. I switch this activity's import to com.obrario.libcommon.utils.Utiles and call Utiles.dip2px with the same arguments. I do not copy the helper in or write the conversion by hand with display density. Keeping the single shared call site is the point of the work.

The padding should come out the same. That only holds if Utiles.dip2px rounds the same way as the old helper, so I still need to compare the two. Any other users of DpAndPxChange probably need the same switch before the old class can go. A quick check that the tip image keeps its offset on a couple of screen densities should be enough.